On the PDF management screen, files whose names don't yield a 2-to-4-character name are still listed, even though they carry no name to show. Such files should stay on disk but be left out of the list. Also, when the screen is reopened during selection, it stays in select mode with the wrong footer showing. Rereading the list should always return the screen to browsing.

Right now, each file's name is split into extracted values. When the name falls outside 2 to 4 characters, those values all stay null. The code deletes the file if AppUtils.isInvalid rejects chineseName2 or chineseName3, and otherwise always adds a PdfItem. So a file like one with no '_' gets a list entry with a null chineseName, unless isInvalid happens to reject null and the file is deleted instead. I'll keep the delete branch as it is and only add an item when chineseName is non-null. That way such files are neither removed nor shown. Whether isInvalid(null) is false still needs a check, since that is what keeps these files on disk.

The reread is probably triggered again when the activity resumes. Leaving mode as modeSelect, with selectFooter showing, doesn't fit a freshly loaded list. Before calling adapter.setItems I'll reset mode to modeBrowse, make defaultFooter visible and hide selectFooter.

A test should cover two things. A file such as 우리아기.pdf should still exist afterwards while the list count stays at 2. And after entering select mode and cycling the activity through pause, stop, restart and resume, footer one should be visible and footer two gone.